When either the balance fetch or the withdraw personal-info check fails during initialization or refresh of the withdraw balance screen, the error is not handled the way the catch blocks intend: the failure escapes the try/catch and can take down the whole request. Failures from these concurrent fetches should be reported through the normal error handling, and should not crash the screen or leave it stuck.

Both the initialization and refresh paths launch a coroutine on viewModelScope through valrezaLaunch (a helper whose exact behaviour I still need to check). Inside it, they start getBalance and checkWithdrawPersonalInfoValidity with async directly in the launched coroutine's scope, then call awaitAll inside a try with catch blocks for CancellationException, ValrezaApiErrorException and others. The comment says awaitAll rethrows the first failure into those catches, but that is only part of it. The asyncs are children of the launched job, so a failing child also cancels that parent job and passes its exception up the job hierarchy, whether or not awaitAll's rethrow is caught. That probably means the exception still reaches the scope's uncaught handler, and the catch blocks run inside an already-cancelled coroutine, so any suspending work they do (posting events, for example) may never happen.

Wrapping the two asyncs and the awaitAll in coroutineScope fixes this at the source. A child failure cancels its sibling and the inner scope, and coroutineScope rethrows the original exception, so the outer job is left intact and the existing catch chain sees the real error. I prefer this to supervisorScope, because failing fast and cancelling the other fetch when one fails is the behaviour I want. It is also less ad hoc than attaching handlers to each async. The same fix goes in both places. A test should make one fetch throw ValrezaApiErrorException and assert that the error path runs, nothing crashes, and the sibling fetch is cancelled. It should also check that cancelling requestJob still only logs.